AlbumInfoLambda, the coroutine that opens the album screen from a square album holder, still builds on the Kotlin standard library's coroutine classes. Other coroutine bodies in the package, such as UpdateProgressCoroutine and LoadSearchResultsCoroutine, are moving to the project's own coroutine base types. This one should match them, so the same dispatcher can create and run it. What it does must not change: it opens the album info screen with the holder's cover view, and it does nothing when the album or the listener is null.

Right now AlbumInfoLambda extends SuspendLambda and implements Function2. It takes a Continuation and overrides invoke by casting the scope to CoroutineScope. invokeSuspend starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The sibling coroutine bodies are being ported to QX0 and IT, with Gv as the continuation type, iw as the scope type, C51.a as the unit value and Jy.L0 as the result check. They override e instead of invoke. Whatever drives these coroutines probably calls e on an IT and hands over a Gv. A class left on the Kotlin types would then not fit that path at all, which is why this file has to follow.

I could wrap the Kotlin class in an adapter. That would leave two parallel coroutine hierarchies in the package, so I'd rather swap the types straight across, the way the siblings do. One catch is that some other converted classes use a different set of names (EY0, DT, Ev, Z61). I have to use the set that UpdateProgressCoroutine and LoadSearchResultsCoroutine use, not those. The constructor keeps calling super(2, continuation). create keeps rebuilding the lambda from album, fragment and state. Unlike the siblings, e returns whatever invokeSuspend returns rather than throwing it away, and I'll keep that. Both early exits, a null album or a null listener, still need to return the new unit value.

A test should build the lambda with a Gv and call e. With a MainActivity listener, it should check that showAlbumInfo gets the album, a tag made from the fragment's hashCode plus "AlbumInfo", and the holder's coverView. With a null album, it should check that C51.a comes back and the activity is never touched. It is probably worth confirming that Jy.L0 behaves like throwOnFailure for failed results, but I still need to look at that.